Several block classes (breaker, alarm, battery, charger) and the electricity network wrap block-state property reads and a few arithmetic expressions in explicit casts or boxed locals that add nothing. Examples are `(boolean) state.method_11654(TRIPPED)`, `(int) s.method_11654(LEVEL)` and a `Boolean powered` local that is read only once. This noise makes the electrical logic harder to read and review. I want these redundant casts and temporaries gone, with exactly the same in-game behaviour: tripping, screwdriver reset, alarm ringing, battery levels, charging and current calculation.

In `BreakerBlock`, every read of `TRIPPED` and `POWERED` goes through a `(boolean)` cast. This happens in the screwdriver branch, in the info message for other tools, in `setPowered`, and in the trip method. The property getter already returns a Boolean, so the cast only forces an unboxing that Java performs anyway in an `if` condition or when comparing with `!=` against a primitive. The same pattern appears in `AlarmBlock` for `POWERED` and `RINGING`, and in `BatteryBlock` with `(int)` on `LEVEL`. `ChargerBlock` has a one-use `Boolean powered` local.

I am simply dropping the casts rather than introducing helper methods, because the reads are already direct and a wrapper would add indirection for no gain. The subtle point is `!=`. It stays a value comparison only if one side is primitive. That holds here: `powered`, `ringing` and `newLevel` are all primitives. So `state.method_11654(POWERED) != powered` and `s.method_11654(LEVEL) != newLevel` unbox rather than compare references. I need to keep that in mind if anyone later compares two getter results directly.

In `ElectricityNetwork`, removing `(float)` from `reachableLamps.size() / LAMP_RESISTANCE` is only harmless if `LAMP_RESISTANCE` is a float. If it were an int, the expression would become integer division and `invParallel` would collapse to zero. I need to check its declaration. The nearby comment's 484/2 = 242 Ω example suggests it is probably a float.

No logic changes, so tests should pin down the existing behaviour. A tripped breaker should ignore `setPowered`, and only a screwdriver should clear it. The alarm should ring when unpowered. The battery level should update in 25% steps. For two lamps, the computed parallel resistance should stay about 242 Ω.